The item classes (darkness, item1, magcakll, tool1, rub) expose their registered Item through a public static field called `block`, the same name the real block classes use. That makes code reading `mcreator_rub.block` or `mcreator_tool1.block` look like it refers to a block when it is an Item, which is confusing in recipes, drop checks and tests. I'd like every item class to expose its instance under a name that says it is an item. Registration ids, names and behaviour must stay exactly the same, and all callers and tests must keep passing against the new name.

Today each item holder, such as mcreator_darkness, mcreator_item1, mcreator_magcakll and mcreator_tool1, declares `public static Item block`. The first three build it inline and register it in a static initializer right after the field, under 434, 435 and 436. mcreator_tool1 assigns it inside a static block and registers it under 446. Callers then write things like `mcreator_item1.block.func_77659_a(...)` or `new ItemStack(mcreator_darkness.block, 1)`, and on the page these read as block references. Right next to them, mcreator_block.block and mcreator_ro.block really are blocks, so the naming blurs the two kinds of object. The cause is only the field name. Nothing is wrong functionally.

I'll rename the field to `item` in every item class and leave the genuine block classes alone. That keeps `X.block` meaning a Block and `X.item` meaning an Item. I considered adding an alias field instead, but a second public static pointing at the same object invites drift. The comments about static block ordering would also have to describe two fields. A straight rename is cleaner. The comments that mention "block is already built" and the item1 recipe note about mcreator_darkness should use the new name. Registration calls have to pass the renamed field. The field's position must stay before the static initializer, because registration depends on the instance already existing.

Everything that reads these fields has to follow. That includes each class's own load() recipe output, item1's recipe corners that consume darkness, and the mcreator_rub references in the ro drop test and the mod tests. It also includes the recipe and fuel assertions in mcreator_modTest and all of mcreator_itemTest. I still need to check mcreator_rub itself and the ro block's drop method for direct uses. A search for `.block` on each renamed class should catch any stragglers, since missing one is a compile error rather than a silent fault.

For tests, the existing assertions already pin the behaviour down once they use the new name. The tooltip lines, item1 spawning exactly one grim at the player on the server and none on the client, magcakll opening the GUI at the player's coordinates, tool1's dig speed of 7F and stack limit of 1, registry identity for "Rub", and each item recipe yielding the same object as the class's `item` field all stay covered. If those pass unchanged apart from the field name, the rename has altered nothing observable.